The AI opponent's rule tests only run against the full shipped character database, so two edge cases go unchecked. When the remaining characters can no longer be told apart, the AI should guess one of them rather than get stuck or name a character already ruled out. A character with no value for a property should count as not having it when a "no" answer filters the list. I want tests that pin both rules down with tiny, readable databases. The answer-building helper should also be reusable by the Bluetooth opponent tests.

The existing tests in this class build the AI with the no-argument load(), which probably parses the full asset database. That makes it hard to reach the corners of AILogic's reasoning. With dozens of characters and properties, I can't easily arrange a state where no question is left to ask, or where a character simply lacks an attribute. The class comment already says doInBackground needs neither the handler nor the context, so AILogic can be built with two nulls and a database of my choosing.

I'll add an overload, load(properties, items), that wraps the given fragments in database, propertyDefinitions and items elements. It feeds the string to a SAX parser through a ByteArrayInputStream. I could have added small fixture XML files instead, but inline data keeps each tiny database next to the assertion that depends on it. The fragments are plain ASCII, so getBytes with the default charset is fine.

The first test uses one property, hat, with Ann and Bea wearing one and Cid not. It pins several steps. The first OpponentQuestion asks "hat". A CheckResponse answering true yields ItsYourTurn. After that Ann and Bea are indistinguishable, so the next OpponentQuestion must be a CheckAttempt, and the guessed character must not be Cid. I deliberately don't assert which of Ann or Bea is guessed.

The second test gives Ann glasses, gives Cid glasses set to false, and leaves Bea with no value. It answers glasses with false and expects ItsYourTurn with two characters left, which are presumably Bea and Cid. Whether AILogic already behaves this way for a missing attribute and an exhausted question set still needs a look when I run the tests.

I also need to build question items for the new BluetoothMultiPlayerLogicTest, which plays the peer and sends CheckResponse and CheckMyAttempt replies. So I'll make answer(question, response) a package-visible static helper here, and that test can import it statically rather than duplicating it.